The launcher's walk from app start through welcome, sign-in and the terms screen to the main screen is coded inline. Tests need the same walk to sign in as different users and check each screen reached. It should be reusable, with the launcher's output unchanged.

Right now the Launcher's main method calls app.launch() and prints each screen. It then loops until it reaches a MainActivity that is not finishing. On the way it taps sign-in on WelcomeActivity, posts credentials on LoginActivity and clicks accept on CopyrightActivity. Each step waits up to 15000 ms through app.next, and after the loop it idles 2000 ms. I want Robolectric tests that start from the launcher as several users, such as cara, ana and ben. So the loop belongs in AppDriver as a method that takes the user name, the password and a consumer for each screen description. The launcher passes a consumer that prints "SCREEN " plus the text, so its output stays the same. Tests pass something like screens::add. I prefer a consumer over returning a list because the launcher wants to print each screen as it arrives.

A test should pin down the exact sequence of screen classes. It should also check the drawer entries for each user's access keys and the feed contents, and that the EULA is marked accepted afterwards. Two more cases are worth covering. A saved session should relaunch straight to MainActivity. A session whose token has expired and cannot be refreshed after the server restarts should land back on WelcomeActivity, logged out. That last case passes through KeyCloakApiUtils' 400-on-refresh branch, which logs the user out. That branch should probably also reset SingletonUtils.isRefreshingToken, so a later refresh is not blocked.